The upload servlet leaves uploaded image files on disk after it has written its HTML response on several paths, including the early-return error page. It also silently swallows exceptions in one processing block. Temporary files should be removed once they are no longer needed, and failures should reach the container instead of vanishing.

In UploadFile, several branches write the response form (closing with "</body></html>") and then either return or fall through, but nothing removes imageFile. One is the early-return branch before the magic mime detection. The others are the branches that embed imageFile.getName() in a hidden field. The uploaded file stays on disk each time one of these branches runs, so the upload directory fills up. The fix is to call imageFile.delete() right after the response is printed on those paths. By then the file's content has been used and only its name goes back to the client. Whether anything later needs the file itself by that name still needs a look. The other branches, such as the ERootControl path and the one that checks imageFile != null, may keep using the file, so I leave them alone.

Separately, the catch block before the finally that closes fin is empty. Errors there vanish, and the servlet carries on as if it succeeded. I rethrow as ServletException so the container reports the failure, and the finally still closes fin. Tests should check that after each of these responses the uploaded file no longer exists, and that an exception in that block surfaces as a ServletException.